In the hidden zone, tapping the path button of an ancestor folder opens that folder, but pressing back afterwards does not go up to its parent as expected. Also, a folder's item count can go stale after its contents change. Both need fixing so navigation and counts stay correct.

When a path button is tapped, the handler walks the navigation stack looking for an item whose getDisplayPath equals pathToMove, and calls openFolder on the match. It never drops the entries above that match, though. Say I go into d and then into d/e, then tap "d": the deeper entries are still on navigationStack, so back behaves as if I were still below d instead of going up from it. Before opening the matched item, I pop the stack until peek returns that same item. That way the item is the top entry and back continues upward. Because the item came from the stack, the loop stops on it. I compare by identity because the match is the stack entry itself. The home-button fallback stays as it is.

Separately, in the adapter's folder bind, the child count is computed only while ti.type is -1. After that the type is set to 0, so later binds keep whatever text the recycled holder already shows, and the count can be stale or belong to another row. I keep the type flag but read list().length and set sizeText on every bind. A test should go d → d/e, tap the first path button, check the list shows "e", then press back and check it shows "d".